Tapping the badge on a match row and picking a language in the language list are handled inside a general click consumer that also runs the premium-renewal dialog and coupon handling. The row-click behaviour should be handled in its own place, apart from that consumer. What the user sees must not change: a badge tap still reports the same action for the row's suggestion, and a language pick still reaches the listener.

Today the badge image's clicks in MatchesAdapter's view holder pass through ObservableFilter with ChatViewPredicate(this, 15). They then go to ActionHandler variant 0. That variant checks that the holder's match is non-null and pushes a Triple of action 4, the match and getAdapterPosition() into the adapter's shared clicks stream. The same switch holds variant 2 for LanguageAdapter, which calls listener.onLanguageSelected(-1, appLanguageModel) and throws when the model is unset. It also holds variant 1, a MainActivity dialog path, and coupon handling. Adapter-row forwarding has nothing in common with those. I will move variants 0 and 2 into a dedicated row-click forwarder and keep the same variant numbers. That way each call site only swaps the type name. Putting each case in its own class would make more classes than needed for two small forwards.

The behaviour must stay exactly as it is. The match null check must still throw, because the predicate is meant to ensure a suggestion is bound. Action 4 and the position argument must not change, and the language call must still pass -1, not the holder position. Probably onLanguageSelected has to exist on AdapterCallback as a default that hands off to onItemClick. The LanguageAdapter import and constructor call must change too. I also need to check that nothing else still builds ActionHandler with variant 0 or 2. A test should check three things: a badge tap emits (4, match, position), a language tap calls the listener with -1 and the model, and ActionHandler variant 1 still behaves as before.